In UploadService, the two loops that cancel tasks by matching an expand field give the value read from each queued task a vague local name, `tempValue`. Readers can't easily tell which side of the comparison is the stored entity value. The name should make that clear, with no change in behavior.

Both matching loops read `task.uploadEntity.getExpandFiledValue(key)` into a local named `tempValue` and compare it with the caller's `value`. The first loop compares the raw objects with `==`, so Int 1 and Long 1 don't match. On a match it cancels the task and removes it from the queue, and the row is deleted later off the calling thread. The second loop converts both sides with `toString` and compares them with `TextUtils.equals`, and on a match it only cancels and unqueues the task. Calling the local "temp" hides that it is the value persisted on the upload entity. That matters here because the comments about type matching depend on knowing which side is which.

I'll rename it to `storedValue` in both loops, next to the existing `itemValue` and `value`. It's purely a local rename: the comparisons, the try block and the cancel calls stay the same. No other files reference these locals, so nothing else changes and no new test is needed. Any existing tests of the two cancel paths should pass unchanged.